When booking a provision correction for a claim, an unrecognised year (including an unparseable date) only logs errors and returns, and the caller then updates the claim anyway. A claim whose genre is neither fire nor element is also not rejected. Both cases should stop processing, so that no claim is updated without its accounting entry.

The default branch of the year switch logs the transaction errors and the "Le genre de sinistre ou l'année ne correspond pas" message under code 401004, then simply returns. Its own comment says the caller still updates the claim afterwards, which leaves the claim changed with no matching entry. Because it is a plain return, the caller can't tell this from success. I keep the logging, since the memory log is how operators see the cause, and replace the return with an IllegalStateException so the caller skips the claim update. A status flag would also work, but every caller would then have to check it, while an exception stops the update by default.

Right after the switch, I also add a check that sinistre.getIdGenre() matches either parametre.getSIN_ELEMENT() or parametre.getSIN_FEU(), case-insensitive, and throw otherwise. This stops an unknown genre from falling through to the element/fire logic below. That check doesn't log, so I should probably look at whether it needs a memory-log entry too. I also need to confirm the caller catches the exception and rolls back or reports instead of aborting the whole run. Tests should cover an unparseable date, an unlisted year and an unknown genre, each expecting an exception and no claim update.